The config command has save and load swapped. Asking it to save a config actually loads that config from disk, which throws away the current settings. Asking it to load a config actually overwrites the file with the current settings. Both actions should do what they say, because right now a user can lose settings either way.

In ConfigCommand, the branch that picks a name (falling back to getCurrentName() when none is given) and then shows a notification calls getConfigManager().load(configName). By its shape this is the save path. The other branch first calls setCurrentName(configName) and then calls save(getCurrentName()), which makes it the load path. The manager calls are simply reversed in the two branches. So I swap them: save(configName) in the first branch and load(getCurrentName()) in the second. Everything else in the command stays the same, including the name resolution, the setCurrentName call, the empty catch blocks and the notifications.

The same inversion exists in ConfigPanel. One button passes this.rules to load, and the other sets the current name and then saves. I fix both places together so the command and the panel behave the same way. A test should check two things. Saving a named config must write the current settings to that name and leave the live settings unchanged. Loading must make that name current and apply its stored settings without rewriting the file.